Click handlers in NewMsgDialog and several activities and adapters still use generated parameter names like arg0, arg2 and arg3, along with names such as mmd5, IsLoading and map2. They hide what each value means. Rename them to descriptive, conventional names without changing any behaviour.

In NewMsgDialog both anonymous listeners, the dismiss button and the image click that routes on jump_type, take their View as arg0. Neither body reads that parameter, so renaming it to v is purely cosmetic. The jump_type comparison, including the rule that anything other than "zt" or "zsd" opens PointsWebActivity, stays exactly as it is. I am not fixing the null-sensitivity of jump_type.equals here. This is a naming pass only, and the existing comment already documents that jump_type must not be null.

The same rename runs across other classes. onItemClick gets parent, view, position and id, and onClick gets v. Fields and locals get camelCase names: isLoading, getSyslist, params, sign, httpUtil, responseStr, alertDialog and blank. In each file I need to update every reference to a renamed field or Runnable, such as the new Thread(getSyslist) start. I also need to make sure a new name like id or view doesn't shadow a field the body reads. There is no new logic to test, so a clean compile and the existing click paths behaving as before are what matter.